Live election and live cricket pushes arrive with a sequence id, and the handler already records an id only when it is newer than the stored one. But an older or repeated live push is still posted as a notification, so users can see outdated scores or results replace newer ones. A live push whose sequence id is not newer should be cancelled rather than shown, while newer live pushes and ordinary pushes keep appearing as they do now. The existing order, where the builder is prepared before the bookkeeping pass runs, should stay.

Right now `handle` builds the builder with `buildNotificationCompat` and then runs `showLiveNotification` inside `also`, discarding what it returns. The push is cancelled only when the builder itself is null. So even though the live branches compare the incoming `seqId` to the stored one and write `key_live_election_seq_id` or `key_live_cricket_seq_id` (plus `liveCricketNotificationData`) only when `prevId` is true, that decision never reaches the caller. A stale live push is posted anyway.

The Notification that `showLiveNotification` returns is the natural channel for that decision. I'll switch `also` to `takeIf { showLiveNotification(grxPushMessage) != null }`. That keeps the evaluation order, build first and bookkeeping second, which the KDoc on `buildNotificationCompat` depends on so the stored push isn't counted again as unread. In each live branch, inside the `prevId` block after the prefs are written, I'll return a plain `NotificationCompat.Builder(context, pushMessage.channelId).build()`. It only works as a non-null signal, since the caller never posts it. A live push that isn't newer falls through and should end with a null return. I'm choosing this over changing the return type to a Boolean because the nullable Notification contract is already there, though its only caller so far discards it.

I still need to confirm two things. First, the non-live `else` branch must return a non-null value for normal pushes, or every ordinary push would now be cancelled. Second, the `catch` path probably returns null, which means a bookkeeping failure will now cancel the push as well. That seems acceptable, but it is a behaviour change. The comments in `handle` and on both helpers need updating to describe the new gating. Tests should cover four cases: a live election or cricket push with a newer id is shown and its pref updated; one with an equal or older id yields the cancel result and leaves the prefs untouched; an ordinary push is still shown; and a null builder still cancels.